The live-class test for today's class only checks that the player got the expected media URL and that the surface view is visible. That can pass even when the stream never actually plays. The test should prove that the live stream really loads and reaches a ready state without a player error, so a broken stream gets caught.

Right now j46_aTodaysClassPlaysItsStreamAndTakesATextDoubt opens the live activity via watch, compares playerMedia() against the uploaded 701.mp4 URL, and checks that exoPlayerSurfaceView is visible. None of that shows the player decoded anything. If the media fails to prepare, for example because of a bad URL, a server response the player rejects, or a codec problem, the player would report an error, yet the test would still go green. No other files are changing; this test has to expose the failure.

So I take the shared player from SingletonFactory.simpleExoPlayer and use waitUntil to wait for one of two things: an error appears, or the playback state reaches at least Player.STATE_READY. Then I assert that getPlayerError() is null. Waiting on either condition keeps a failure fast and readable, instead of a timeout that hides the cause. Polling the state with >= READY also covers a short clip that may already have reached ENDED. The imports needed are assertNull, the media3 Player, and SingletonFactory.